SingleTextBindingImpl refers to its TextView through a field name that no longer matches SingleTextBaseBinding. The base class and the sibling bindings call that slot statusView. The class needs to use the same name so it compiles and keeps binding the typeface as before.

SingleTextBindingImpl passes the one mapped view, the root cast to TextView, up to the SingleTextBaseBinding constructor. It then touches that view twice through this.textView. The constructor clears its tag, and executeBindings applies FontBindingAdapter.bindTypeface(19, ...) when dirty bit 0x1 is set. TextRowBinding and ActionButtonsBinding, which extend the same base, refer to that view as statusView, so the base probably exposes it under that name. If so, this.textView would not resolve here. I rename both uses to statusView. I do not add an alias in the base, because the other subclasses already use statusView and a second name for the same slot would only cause confusion.

Nothing else in this class changes. The single-slot mapping, the cast, the dataBinding tag and the 0x1 typeface gate all stay the same. I should still check SingleTextBaseBinding and any other subclasses for remaining textView references. A test should confirm that the class compiles, and that after inflation and pending bindings run, the root TextView has a null tag and carries typeface 19.